Downloading from the video player screen is out of step with the rest of the player. The player's click listeners now read the current video's position from UrlFactory.sdCardErrorCount, but the download runnable still reads it from a different field. It also hands the download task a helper that the task probably no longer takes. Pressing download in the player should save, or copy locally, the video that is actually playing. It should also record it against the right entry, as the collect and download-check buttons already do.

Today the player's download runnable resolves the current video through UrlFactory.currentIndex in five places. It uses that index for the "playurl" attribute, for the VideoBean whose total size it sets, for the destination file name, and for the VideoBean and the "online" attribute on the re-download path. DownloadClickListener and CollectClickListener in the same screen now index videoList with UrlFactory.sdCardErrorCount. DownloadClickListener even documents that this value must be a valid index into videoList. If the runnable keeps using currentIndex, the "already downloaded?" check and the actual download could refer to different videos. It is unclear why the field has that name, but it is the player's current-position value now. So I point every lookup in run() at it.

I considered passing a position into the runnable, as the adapter-side runnables now do with their own position. The player, though, works from one shared current index, and its sibling listeners read that shared value directly. A separate copy would add another source of truth. The second mismatch is the DownloadTask constructor. The new DownloadTask imports SharedPreferences, so I pass owner.activity.preferences in place of downloadHelper. I still need to confirm the constructor signature and that the activity exposes preferences.

Everything else stays as it is. Local files are still copied to the storage dir joined with the name and ".mp4", with no separator. The video is still marked downloaded only after copyRecursively returns. The task is still registered in downloadTasks under the video id before execute. A test should set sdCardErrorCount to k and check that both branches use videoList.get(k) throughout. It should also check that the registered task's key equals that video's id, and that a missing local source gives a total size of 0.